Gallery image items in the RecyclerView lose the sizing and margins declared in their item layout. This is because each item view is inflated with no parent. Items should be inflated against the RecyclerView so the XML layout parameters take effect and the grid renders as designed.

Right now GalleryImageBinding.inflate takes only a LayoutInflater and calls inflater.inflate(R.layout.gallery_image, null, false). With a null root, the root element's layout_width, layout_height and margins have no parent to generate LayoutParams from. They are dropped, and RecyclerView later substitutes default params. The fix is to accept the parent ViewGroup and an attachToParent flag and pass them straight to inflater.inflate, which follows the usual view-binding shape. I am not hardcoding false internally. Keeping the flag explicit matches the standard three-argument inflate, and callers like onCreateViewHolder must pass false anyway, because RecyclerView attaches the view itself.

The old one-argument signature goes away, so every caller needs updating. GalleryAdapter and RecentImagesAdapter both switch to passing parent and false. LastPersonLayoutBinding gets the same treatment. A check should confirm that the inflated root view carries the layout params from the XML (for example, a non-default width or height) and is not already attached to the parent.